The SCA code screen and the transfer input screen rely on the shared transfer view model for things it does not yet offer. The code screen needs to close once the signed transfer has its answer, and a later visit must not close at once. It also needs to keep its send button locked on errors once the code has expired. The input screen needs a loading flag, a snapshot of debit account, credit account and amount, a hook when SWIFT charges are picked, and a submit that skips an empty amount. Without these, both flows are incomplete.

The abstract TransferViewModel already keeps the pieces these screens need. There is statusLiveData for the flow's status, errorEvents for errors and isLoadingLiveData for loading. It also has updateProceedEnabled, the account-id and amount getters, and a submitTransfer(Boolean, Boolean, null) that sends the form's transfer. What it lacks is an outward face the code screen and input screen can bind to. The code screen needs a closing signal it can also reset. The input screen needs a handful of callbacks and a snapshot of the form.

For the closing signal I plan a MediatorLiveData fed by statusLiveData. It turns any non-null status into Resource(true). I keep it mutable, not a read-only mapping, because the screen must clear it on exit. Otherwise the next visit would see the stale true and close immediately. A null status is ignored so a reset in the source does not count as an answer. The accessors the screens probably read are named countriesLiveData and refreshTutorialGroup, which is unclear, but I keep them so the screens bind unchanged. The error one simply exposes errorEvents.

For the input screen, inputSnapshot holds the form as of the last method load, and createInputSnapshot builds a fresh Triple to compare against. onLoadingChanged treats null as not loading. A warning answer ends loading through the same path. A re-post of the steps re-evaluates the proceed state. The charges hook is a stored lambda, and SwiftTransferViewModel has to call it from onChargesOptionChanged after it sets chargesType. The new submitTransfer overload returns early on an empty amount and otherwise sends the form's transfer. It does not reject a null account id, because a once-off beneficiary has none. Alongside this, a Boolean status extension on Resource and a canClick debounce are added for the screens. Clicks within 500 ms of the last one acted on are dropped.

Tests should pin several things. A non-null status yields Resource(true), a null status yields nothing, and clearing the value leaves it cleared until the next status arrives. onLoadingChanged(null) and onResourceLoaded must leave loading false. An empty amount must not trigger a send, while a null account id with a value still sends. Changing the SWIFT charges option must invoke the registered listener.